The photo app's storage folders are only set as a side effect of the app's file provider starting. That ties basic folder setup to a provider declaration that has nothing to do with it. The folders should be set up reliably by each screen as it is created.

Right now `FileUtils` nests a `Provider` that extends `FileProvider` and calls `init(context)` from `attachInfo`. That is the only thing that fills `IMAGE_DIR`, `imageDir`, `DOWNLOAD_DIR` and the other static folders. It works only because provider attachment happens before any screen. The folders are therefore coupled to a provider entry in the manifest. If that entry changes or goes away, every folder stays null and screens fail. I want to drop the subclass and its `FileProvider` and `ProviderInfo` imports, and leave `init` as a plain helper that screens call. I'll also document that it sets and creates the folders under `getExternalFilesDir(null)`, falling back to `getFilesDir()`.

`YSBaseActivity` probably already calls `init` when it is created. I still need to confirm that, and I need to look at the manifest entry that names the nested provider so it no longer refers to a class that won't exist. Because every screen now runs `init`, it must be harmless to call it many times. Anything that touches these folders outside a screen, such as a service or receiver running before one opens, still needs a look, since it would see nulls. A test should pin down that once a screen is created, each folder is non-null, ends with "/", and sits under the external files folder, or under the files folder when the external one is unavailable.